The booking notification handler in MessageReceive builds two display strings and stores them in variables named element1 and element2. These names say nothing about their contents. One holds the guest-name line used as the collapsed content text, and the other holds the alert body shown in the expanded big-text style. Anyone editing the notification has to trace each use to learn which is which. The wanted outcome is names that describe what each string is, with the notification looking and behaving exactly as before.

In onMessageReceived the code reads GuestName and alert from the payload's data object. It builds one string with a leading " Guestname", two tab characters and ": ", followed by the guest name. The other is the alert text with a leading space. Both branches of the builder use them the same way: the first goes to setContentText and the second to the BigTextStyle bigText. The Oreo branch additionally sets the sub text and channel id. The problem is only readability. element1 and element2 carry no meaning, and it is easy to swap them when editing.

I'll rename them to guestNameText and alertText. Each name describes its content rather than its role, so it still fits if someone later moves the guest line into the big text. I considered extracting a helper that builds both strings or merging the duplicated builder setup in the two branches. That would change structure for no functional gain, so I'm keeping this to a pure rename. The string construction stays identical: same literals, tabs, keys and getString calls. JSONException behaviour is therefore unchanged.

Every use has to follow the rename: the two setContentText calls and the two bigText calls, one of each per branch. The variables are local, so nothing outside the method is affected. There's no new behaviour for a test to pin. At most, a test could confirm that the posted notification's content text still begins with " Guestname" and that the big text still equals the alert prefixed with a space.